When a user uploads several local photos from the person center and two of them share a file name (for example, files from different folders), only one reaches the server. The others silently vanish. Every selected local photo should be sent, and the parts should go out in the order the user picked them.

In uploadImage, the multipart map is keyed by a string built from the file name. Entries that already have an address are skipped, and each local file is put under "file\";filename=\"" plus its name. Two files with the same name therefore produce the same key, and the second put overwrites the first. The position is still added to uploadPosition, so that list and the actual parts fall out of step. The map is a HashMap, which also means the part order is not tied to the selection order.

I don't want to rename files or build a different request type, since the current key trick is what carries the filename. So when a key is already present, I append an index segment using the loop position i, which keeps the key unique. I also switch to LinkedHashMap so parts follow insertion order, which should line up with uploadPosition. The first occurrence keeps its plain key. A test should pick two local files with the same name and check that both parts are sent, in order, with positions matching uploadPosition. I still need to confirm the server accepts the extra disposition segment.